The rainbow ring palette and the warm-white ring need to notify listeners of color changes that have no touch position, such as when a color is set in code. The palette screen's listeners must accept that "no point" case and keep updating normally.

In `initListener`, the fragment overrides both palette callbacks. `OnColorfulChangedListener.onColorChanged` and `OnColorChangedListener.onColorChanged` each take `point: PointF` as non-null. The palette's listener interfaces are changing elsewhere so that `point` becomes `PointF?`, because some changes come with no touch coordinate. Kotlin overrides must match the declared parameter types, so I change both overrides to `PointF?`.

The colorful handler works from `color` and `fromUser`. It keeps the current brightness and takes only the hue. The warm handler turns `unit` into `round(100 * unit)` as a percent. From what I can see, neither handler reads `point`, but I still need to check the rest of each body for any use that would now need a null check. I prefer a nullable point over having the palette pass a made-up `PointF`, because a fake position would be misleading. A test should fire both listeners with a null point and confirm that the color and warm-white updates still happen. For example, a unit of 0.3 should still give 30.